In the audio player activity, the auto-play check names its local flag `compatible`, even though it holds the result of `isSamePlaylist`. The surrounding comment also speaks of "compatible" playlists, so a reader can take the condition to be looser than it is. The flag should have a name that says exactly what it holds. Behaviour must not change.

Both auto-play branches call `playlist.isSamePlaylist(audioService.getPlaylist())` and store the result in a local boolean called `compatible`. One branch handles a requested `autoPlayTrack`. The other handles `autoPlayPending` and plays track 0. Each then plays when the service is stopped, or when it is paused and `!compatible`. "Compatible" suggests a looser test than sameness, and that invites wrong guesses when someone reads the condition. I'll rename the local to `samePlaylist` in both places so the name matches the call it comes from. The sibling player class is getting the same name in place of its `sameList`, which keeps the two consistent.

The condition itself stays as it is. `&&` binds tighter than `||`, so the meaning does not change without extra parentheses. I won't add them here, because the existing comment explains the precedence. The comment still talks about "compatible" playlists, though, so it would be worth rewording it to say "same playlist". Since the logic is untouched, no new test is needed. Existing tests should still show that a paused service on the same playlist is not restarted, and that a stopped service, or one paused on a different list, still auto-plays.